When the keep-alive service `NodieSevice` is destroyed, its hourly run-time timer keeps going. Its thread stays alive and keeps logging run time for a service that no longer exists. Stopping the service should stop that hourly timer too, so nothing outlives the service.

Right now `startTime1()` creates a local `Timer` and schedules a task with no initial delay that repeats every hour. The only reference to that timer lives in a local variable, so nothing can reach it later. `onDestroy()` sends the "com.example.service_destory" broadcast and calls `super.onDestroy()`, but the timer's background thread keeps running and firing its task after the service is gone. I'll keep the timer in a field. `startTime1()` will assign it, and `onDestroy()` will cancel it after the broadcast and before `super.onDestroy()`. Cancelling at destruction fits the service lifecycle better than having the task check a flag on every run.

One edge case needs a look. `onDestroy()` will dereference the field, so I need to confirm that `startTime1()` always runs from `onCreate()` first. If it doesn't, the field could be null.

For the test, I'll snapshot the threads before `create()` and assert that exactly one new "Timer-" thread appears. After `destroy()`, the test joins that thread with a timeout and asserts it is no longer alive.